At the bottom of the call history, once a page of older calls comes back with no new rows, the list keeps asking for another page again and again as the user scrolls or the list lays out. It should ask only once for a given list length, and ask again only after the list actually changes, so it stops making pointless repeated requests.

Today onScroll remembers the last request as a position packed from totalItemCount, firstVisibleItem and visibleItemCount, and it calls loadStreams again only when that packed value differs. If a page brings nothing, the total stays the same, but any scroll or relayout near the end shifts firstVisibleItem or visibleItemCount. That gives a new key, so once mLoading clears, the same empty page is fetched again. The comment claims this prevents repeats, but it only guards against an identical layout. The only thing that shows new data has arrived is the row count, so I'll key the guard on totalItemCount alone, stored in an int field initialised to -1. That way the first non-empty list always qualifies.

One edge case: if a filter change or reload produces a list of exactly the same length, no load is triggered until the count changes. Probably that path reloads on its own, but it needs a look. A test should reach the end, return an empty page, scroll there again and check that loadStreams is not called again, then add rows and check that it is.